The data-binding classes for list items, CityItemBindingImpl among them, refer to library members by short, unclear names: ViewDataBinding.f, androidx.databinding.f, ViewDataBinding.A, K(root) and androidx.databinding.n.f.c. These probably do not match the public data-binding API, so the classes are hard to read and may not build against the real library. The classes should use the library's documented type and method names. Each binding should behave exactly as before: the same views bound, the same text shown.

Today CityItemBindingImpl declares its sIncludes as ViewDataBinding.f, and both constructors take an androidx.databinding.f. The public constructor maps the three view slots (root, capitalView and the name TextView) through ViewDataBinding.A. The private constructor clears the tags, calls K(root) and then invalidateAll(). When the 0x3 dirty mask is set, the bind pass writes text through androidx.databinding.n.f.c. From how they are used, these line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and TextViewBindingAdapter.setText.

I will switch each one to the real library name directly. A local wrapper class that keeps the short names would also compile, but it would hide which library call is meant. The sibling bindings need the same treatment so they all read alike. SmartHomeItemBindingImpl2 also uses CompoundButtonBindingAdapter.setChecked. FanControlBinding needs InverseBindingListener with onChange, onFieldChange, setVariable, requestRebind and executeBindings. ShapeBackgroundBindingImpl needs safeUnbox. Nothing about behaviour should move: the slot count of 3, the casts of bindings[1] and bindings[2], the dirty flags and the invalidateAll() call all stay. The text call for capitalView still needs a look afterwards. I want to be sure it resolves to a real method on TextViewBindingAdapter and not a leftover short name.

The first check is that the module compiles against the actual data-binding artifact. After that, a test should inflate the city item layout and bind a CityData. It should then check that capitalView shows the capital and the second TextView shows the city name. Rebinding with a different CityData should update both views.